The sensor callback interface still types the recording argument of onDataWritten as a RecordingCallback from a separate package, while the rest of the sensor code now passes the recorded output around as a DocumentFile. The interface and its default no-op implementation should agree so the project compiles consistently.

ISensorCallback declares onDataWritten(controllerId, sensor, callback, reqWriteSize, result, callCount), and its third parameter is a RecordingCallback imported from common.io.file. The matching code elsewhere in the package already works with androidx DocumentFile instead. ISensor.startCapture, SensorManager.startRecording and IMUSensor.prepareRecording all take a DocumentFile, and SensorService's onDataWritten override receives a DocumentFile. With the interface still on the old type, those overrides no longer match, and the import points at a package the project is moving away from.

I am changing only the parameter type and the import. I keep the parameter name "callback" so every call site and override stays the same shape. The no-op implementation nested in the interface needs the same signature. Its @Override is a compile-time check, so it will fail if I miss the pairing. The parameter names in SensorService's override look different from the interface (firstStartTimeMs and so on), so that override still needs a look to confirm it lines up. A build is the real test here: every implementer of ISensorCallback should compile against the DocumentFile signature.